The home "精选" feed test checks that each component renders: ranking, short video with playback, and banners. It never checks that scrolling to the bottom loads the feed's next page. The seeded store has too few online works to fill more than one page, so paging is never reached. Pagination bugs could drop works or stop loading entirely and go unnoticed. The test should make sure there are more online works than one page holds. It should then confirm that scrolling to the end brings in the oldest online work as a variety item.

Right now componentFeedShowsEachComponent opens the main activity and finds the 精选 page's Feed2Fragment and its recycler. It checks the ranking row against the online, published works sorted by play_num, then plays the short video card and follows the first banner. With the current store, every online work probably fits on the first page. So the load-more path never runs, and nothing asserts that the last work shows up at all.

My plan is to pad the shared store with copies of work "3" until more than 20 works are online, since 20 is the page size noted for the feed. I drop each copy's id so the store assigns a new one. I also set play_num to 0 so the copies don't displace the expected ranking leader. Because other tests in the run share the store, I wrap the existing body in a private componentFeed method. The test calls it inside try/finally, and the finally removes every inserted copy even when an assertion fails. Filtering only on "online" while padding is fine, since the copies inherit work 3's status. I still need to check that work 3 is live on air or not, whichever way the feed treats that.

To know which work should arrive with the next page, I record the id of the last element of the filtered works list before I re-sort it by play_num. This assumes the store returns works in insertion order, so the last entry is the oldest, the one the feed delivers last. After the video plays, I scroll the recycler to the last item and wait with idleUntil for a TYPE_VARIETY item whose works.id matches that id. That pins down that load-more fires and that the final work gets through as a variety entry.